The logged-in menu presenter can't be read or maintained as it stands. Its RxJava and Retrofit calls go through unclear short names: the disposable container, the scheduling and subscribe steps, and the response checks for success, body and raw response. It also no longer fits the code around it. The base presenter is now generic, the repository exposes plain Observable and Response types, and the menu view's loading callbacks have been renamed. I want this presenter written against those readable types and names so that it compiles with them. Its runtime behaviour must stay exactly the same.

Right now MenuLoggedPresenter holds its subscriptions in a field built from an unclear class, `b()`. Every request is built with the same chain: `.z(ioScheduler)`, `.r(mainScheduler)`, `.w(onNext, onError)`. The responses it gets back are of a type named `q` and are queried with `.f()`, `.a()` and `.h()`. From the arguments and how they are used, these are subscribeOn, observeOn and subscribe on the stream. On the response they are isSuccessful, body and raw: `f()` gates the success branch, `a()` is null-checked for the payload, and `h()` is passed to `ErrorReporter.logHttpError`. Nobody can review or extend the presenter in that form.

The need comes from the code around it. The repository now returns `Observable<Response<...>>` from `checkUserHasClub`, `fetchPerson` and `deleteNotification`. BasePresenter takes a type argument, as SplashPresenter's `BasePresenter<SplashView>` shows. MenuLoggedView now declares `showMenuLoading` and `hideMenuLoading` in place of `showLoading` and `hideLoading`. The presenter has to follow all three or it won't build.

I'll do a straight rename and leave the logic alone. That means CompositeDisposable with `add` and `dispose`, the io.reactivex operators by their real names, and retrofit2.Response with `isSuccessful`, `body()` and `raw()`. In the notification-delete flow I keep the operator order exactly as it is: subscribeOn, then doOnSubscribe showing the loading, then observeOn, then `map { it.body() }`, then subscribe. Reordering could change when the loading indicator appears relative to the thread switch, and this work is not meant to touch that. For the supertype I'll declare `BasePresenter<Any>`, which matches what LoginPresenter does with `Any?`. SplashPresenter suggests using the concrete view type instead. That would probably force a change to this presenter's attachView signature and to whatever calls it, so whether to tighten it to MenuLoggedView needs a separate look.

Several edge cases have to survive unchanged. In `onClubIdResponse`, a successful response with a null body or a null `userIdtPerson` saves nothing. In `onUserHasClubResponse`, the loading is hidden first on every path. A true body shows the club, a false body shows the delete error, a null body shows nothing more, and a non-success response logs the raw response. `saveUserToken` only logs a non-success response. `deleteNotifications` shows the generic error for both a non-success response and a Throwable. `disposeRequests` still disposes the container rather than clearing it. I'm keeping each of these exactly, only renaming the calls.

Other places need attention too. Every loading call the presenter makes, including the one in `logErrorAndShowError` and in `handleNotificationDeleted`, has to move to `hideMenuLoading`/`showMenuLoading`. The activity or fragment that implements MenuLoggedView must implement the renamed methods. It probably needs a look, along with any test fakes of the view. The callback class in the repository implementation moves to `Callback` with `onFailure`/`onResponse` alongside this.

A test should use a scheduler provider that runs on the calling thread and a mocked repository. Feeding `Response.success(true)` to `loadUserHasClub` should give `hideMenuLoading` then `showUserHasClub`. `false` should give `showDeleteError`, and `Response.error` should reach `logHttpError` with no view error. For the notification delete, the test should check that `showMenuLoading` fires on subscribe. A null mapped body should only hide the loading, and a Throwable should hide the loading and log. For `deleteNotifications`, success should reach the notify path and failure should reach `showError`. After `disposeRequests`, no further view calls should arrive.